Every place that records a selection-history event for the current login user builds the entry the same way. It looks up the login user, stamps the current time, wraps the message text, and builds the actor from the user's id and name. The interview-date-decided, revision and status-change services all repeat this block word for word. Recording an event as the logged-in user should take one short call with just the message, so the services stay small and cannot drift apart.

Right now `saveHistoryAndStatusTransition` fetches the `LoginEventUser` from `LoginEventUserHelper`. It builds a `Contents` from a `SelectionDatetime` of `new Date()`, a `Description` with "面接日が決定しました。", and an `Actor` from `user.id()` and `user.personName().value()`. It then registers the entry as `INTERVIEW_DATE_DECIDED` before running the auto transition. `RevisionHistoryRegisterServiceImpl` and `SelectionStatusChangeHistoryRegisterServiceImpl` repeat the same four steps, and only the text differs. I'm putting a static factory on `Contents` itself that takes the description string. "Current login user, now" is a statement about what the contents are, so it belongs next to the constructor. A shared helper on the register service would tie it to one caller style. Each service then passes only its message, and the imports for Date, LoginEventUser, Description, Actor and SelectionDatetime go away.

Behaviour should not change. The timestamp is still taken when the entry is built, and the login user is still read from the same helper. If no login user is present the failure is the same as before. A test should check that the factory copies the helper's id and name into the actor and keeps the description text unchanged. It should also check that each service still passes the right event type and message.